The photo editor screen still pulls its sticker and text-style pickers from the old Epoxy controller classes. Those pickers have moved to a pager-based setup, and the editor should use the new pager components so stickers and text styles show and behave consistently.

At the moment this file imports StickerItemEpoxyController under the alias StickerAdapter and TextItemEpoxyController under the alias TextStyleAdapter. Everything else here refers only to those aliases. The sticker and text pickers are now probably served by pager fragments in the same stickers.pager and text.pager packages, so I want the aliases to point at StickerPagerFragment and TextPagerFragment. I'm keeping the alias names so the rest of this file still compiles by name. That keeps the change to the import block and avoids renaming every use site. The downside is that an alias containing "Adapter" now names a fragment, which could mislead later readers.

Keeping the names does not mean keeping the API. An Epoxy controller and a fragment expose different members and are attached differently. So I still need to check each StickerAdapter and TextStyleAdapter use in this file, for example construction, setData-style calls and click callbacks, against the fragments' actual API. StickerMenuView and TextMenuView may need matching edits. A test should confirm that picking a sticker or text style in the editor still applies it.